Refer and earn has no end-to-end test. Two things need checking. The first is that the refer screen shows the user's code, the steps for inviting someone, and the history of people who signed up with the code. The second is that when a friend signs up and enters the code during sign-up, that friend then appears in the referrer's history. The second test has to drive the full sign-up flow from the login screen. Sign-up tests already walk that flow, so the new test should reuse those steps rather than copy them.

The sign-up test class already has helpers that walk the sign-up flow. `openSignUpFromLogin` taps `create_user` on `LoginActivity` and builds the `CreateUser` activity from the next intent. `verifyMobileNumberOnly` enters the number, continues, and checks the "+977" prefix on the PIN screen. `verifyMobile` then enters the OTP and waits for the create view to become visible. `fillForm` fills in name, email, username and both password fields. `til` looks up a `TextInputLayout` inside an include. All five are `private static`, so only that class can call them.

The new refer test sits in the same package. Its referral case has to get through exactly this flow before it reaches the referral-code dialog. Copying the helpers would leave two versions of the same UI steps to maintain whenever the sign-up layouts change. Moving them into the shared test support class would also work, but that is a larger move than the test needs. Removing `private` and leaving them as package-private statics is the smallest change, and it keeps them beside the tests that own them. The bodies stay as they are, so the existing sign-up tests behave exactly as before.

In the new test I call the helpers through the `SignUpTest` class name. I use a distinct mobile number and username so the run doesn't collide with the server's existing fixtures. I also need to stop the terms dialog's PDF fetch from running, and I restore async tasks afterwards. The test should pin down two things: the code "TEST01" appears on the first tab, and after a friend signs up with that code, the friend shows up on the history tab.